When a bitmap download in BitmapDownloadTask finishes, whether it succeeds, gets a non-200 response or throws, the HTTP connection is never released. Repeated image fetches can leave sockets and resources held open. Every fetch should release its connection no matter how it ends.

Right now fetchBitmap declares the HttpURLConnection inside the try block. It opens the connection, sets a 5000 ms connect timeout and a GET method, and returns a decoded bitmap or falls through to null. Any exception, including one from a null or malformed URL, is caught and printed. Nothing ever calls disconnect, on the success path or on the failure path, so the underlying connection probably lingers until the GC or the pool reclaims it.

The connection has to be visible outside the try, so I'll hoist the declaration above it, initialise it to null and assign it after openConnection. A finally block then disconnects it whenever it is non-null. The null guard matters: if URL construction or openConnection throws, there is nothing to close. I'd rather use finally than disconnect at each return and in the catch, because one cleanup point covers every exit. Disconnecting after the bitmap is decoded is fine, since the stream has already been consumed by then. A test should check that disconnect runs on a 200 response, on a non-200 response and when an exception is thrown mid-read.